The drawing views wrap every Resources.getDimension result in an explicit float cast, although that method already returns a float. The IDE and lint flag these as redundant, which clutters warnings and makes the paint setup harder to read. The noise should go without changing how anything is drawn.

In DrawNumber the constructor sets the stroke width and text size from getResources().getDimension(R.dimen.numberStrokeWidth) and R.dimen.numberTextSize, each wrapped in (float). The draw code does the same for fRadius from R.dimen.circleRadius. getDimension already returns float, so the casts do nothing at runtime and only draw redundant-cast warnings. I'm dropping the casts and passing the value straight through. Paint.setStrokeWidth, setTextSize and the float local all accept it unchanged, so the compiled result and the rendering stay the same.

The same pattern shows up in DrawArrow, DrawLine and DrawPath, for stroke width, circle radius and arrow length. I'm cleaning those too so the views stay consistent. While at it, MainActivity has similar noise: ternaries producing true:false, a comparison to true, and stray double semicolons. I'll simplify those in the same pass. No behaviour changes, so no new test is needed. A build with the warnings gone and an unchanged look of numbers, lines, paths and arrows is enough.